On the earnings records page, tapping the split button while the records are still loading leaves the page on the gift list instead of the split list. The page should show the list that matches the selected tab and button once the data arrives. Later refreshes on resume should also reach the lists already on screen.

Today initPlayer runs on every resume and builds the gift and split adapters only while giftList and splitList are null. On that first build it always calls canFinish, which shows the gift list to match the gift button selected in onCreate. If the user taps btn2 before the first reply, that choice is overwritten. Later replies only replace giftData and splitData, and the adapters never see them. Because a method comment says it and the two methods below dereference both lists, those methods probably need a null guard too, so that an early tap only records the selection. I still need to check that.

On the first build I will pick the view from the current state. If tabLayout's selected position is 1, I call registerCloseRcReceiver. If splitTab is selected, I call unregisterCloseRcReceiver. Otherwise I call canFinish. On later replies I pass the new data to the existing adapters and call notifyDataSetChanged. The test creates the records activity, taps btn2 before resume, and then expects to see "昵称：Bob ID:7".